The FAQ detail screen still depends on the old config, network-status and article-filter types. The FAQ manager and the home presenter have moved to the app's current store config, NetworkStatus2 and the domain vote entity. Because of this mismatch the detail presenter cannot call the manager's article-loading and vote methods. The detail screen should use the same types as the rest of the FAQ feature so that it compiles and works alongside the home screen.

FAQDetailPresenter imports config.FasciaConfig, network.NetworkStatus and faqmodel.ArticleFilter. loadArticles and loadArticlesByFilter pass these straight to repository.fetchArticles and fetchArticlesByFilter. The FaqManager now takes NetworkStatus2 for both calls. Its fetchArticlesByFilter posts a Vote from com.vallario.domain.entities.faq and reads the customer id the caller passes in. The home presenter and FAQContract$Presenter are already moving to NetworkStatus2, Vote and app.mesh.FasciaConfig2, so the detail presenter is the part that no longer lines up. I will swap the three imports and change the parameter types of both methods to match. FasciaConfig2.getInstance().getStoreId() keeps supplying the store id, as it did before. I am not adding adapters between the old and new types, because that would keep two parallel models alive while the rest of the feature has already moved.

Other code also has to change. The detail contract interface, if it declares these methods, and the detail view or fragment that builds the filter and network status both need a look so they pass a Vote and a NetworkStatus2. I also need to check the manager's fetchArticlesByFilter signature. It appears to take extra trailing arguments (a category id and a search flag), so the current four-argument call may not match and needs checking. The storeId parameter remains unused. A test should confirm that voting from the detail screen posts a Vote and shows the returned articles.